The server address is hard-coded in several places, including cast playback and telemetry, so the app can only talk to one fixed host. Users need to point it at their own server, with the token and address kept together, and the debug screen must keep showing token status.

The token store is being reshaped so it also holds a configurable server address. The API client, telemetry and cast should read that address instead of a literal host. In the new store, the token is read through getToken() and the configured check is isConfigured(). That check is true only when the stored token is non-null and non-empty. The debug screen still reads a token property and an isConfigured property, so it has to move to those calls. The rest of the screen logic stays as it is.

I keep the branch's reliance on the token being non-null inside it. isConfigured() now derives directly from getToken(), so the two !! reads hold unless the preference changes between them, which I'm not planning for here. Tokens shorter than 8 characters just come back whole from take and takeLast. A test should store a token and check that the screen shows its first and last 8 characters. It should also confirm that with no token, the configured branch is skipped and nothing throws during composition.